The data-binding classes resolve layout IDs through several scattered holder classes (LayoutIds, AppResources.LayoutIds) imported from differing packages. The bindings should take their layout IDs from the app's generated R class instead. Then inflate points at the real layouts and stays consistent across binding classes.

Right now ListLayoutBinding.inflate passes LayoutIds.list_layout from app.resources into ViewDataBinding.inflateInternal. The sibling bindings use other holders: res.LayoutIds, AppResources.LayoutIds, and one that imports app.res.AppResources. Some of those names are camelCase, like recyclerScreen or collapsingList. That does not match the snake_case resource file names, so these holders probably just mirror R with no guarantee they stay in sync. The simplest fix is to import by.com.bratetra.lifego.R and pass R.layout.list_layout. That is the ID the build generates for the layout file, so inflateInternal gets the real resource.

Keeping the holder classes and patching their values would leave several places to drift, so I am removing the dependency from each binding instead. The camelCase entries need mapping to their file names, such as recycler_screen, scrollable_list and collapsing_list. The attachToRoot pass-through stays as it is. Once no binding refers to the old holder classes, they are probably dead and still need a look. A test should inflate each binding and check that it returns a non-null instance of the expected class.